The folder-layout toggle and the grid span lookup reach straight into FolderAudioFragment's fields for its layout preferences and its lazily created folder adapter. Those are the fragment's internals, and as long as outside classes read them directly the fragment cannot change how it stores or creates them. Outside code should reach this state through the fragment's accessors instead, with the toggle's behaviour staying the same.

Right now FolderLayoutToggle reads this.fragment.layoutPrefs and folderAudioFragment.folderAdapter as plain fields, and GridSpanSizeLookup does the same with folderAdapter when it sizes spans for mode 0. That only works while those fields are open to other classes. The fragment is moving to getters, getLayoutPrefs() and getFolderAdapter(), so every outside read has to change with it or the callers stop compiling. The accessors should return the same objects the fields held, so .searchViewModel() and .getValue() keep working unchanged on top of them. I am changing only how the state is reached. The toggle logic stays as it is: mode 0 builds a FolderAdapter and sets its layout type, and the default branch flips the stored type, saves it, rebuilds the recycler view, updates the icon and calls notifyDataSetChanged. Sibling lookups such as FragmentAllVideos already go through getAdapter(), so this matches them.

I still need to search the project for any other direct reads of these two fields, since some caller may not have been moved over. The fragment must actually expose both getters, and the folderAdapter getter has to keep handing back the lazy holder and not the adapter itself, or the getValue() calls will break. A test should toggle twice and check that the stored type alternates between 0 and 1, that the adapter's layoutMode matches it, and that the span lookup gives 3 spans for view type 2 when the layout type is 0, and 1 span otherwise.